The video cast screen misbehaves in several ways. When the TV refuses or drops the cast, the loading dialog stays up and the screen still claims to be playing. If the TV's volume can't be read, the volume ends up empty instead of keeping the default. The 15-second back and forward buttons can seek to a negative time or past the end of the video. Leaving the screen keeps its playback clock running, so it can still act on the TV later, and the local media server keeps serving. Each of these should behave sensibly.

Right now, when a cast fails, onFailed in VideoCastActivity only shows the "投屏异常" toast. The loading dialog opened for the attempt is never dismissed, and isPlaying stays true, so the play state never changes to paused. I'll hide the dialog and set isPlaying to false there. That matches the audio screen, which is getting the same isPlaying reset. The volume query has a similar weak spot: onGetInfoResult passes originResult straight into curVolume even when the renderer has left and the result is null. That puts null into the observer that sends volume back to the device. The fix is to skip the set on null so the default of 50 stays.

The seek buttons compute hasPlayedTime ± 15 s and store that raw value. The hasPlayedTime observer clamps only the displayed copy, so seekByHasPlayedTime sends out-of-range positions. Clamping only in the observer is the pattern the code already uses, but it doesn't reach the seek, so I'm moving the clamp to the click handlers: Math.max(0, …) for back and Math.min(duration, …) for forward. Then the stored value, the seek target and the clock all agree. The observer's clamp can stay as a harmless guard, and its comment gets shorter. One thing to check is that curFile.duration is in milliseconds like hasPlayedTime. The existing observer compares the two directly, so it probably is.

onDestroy currently only stops the DLNA controller. The timing loop keeps ticking after the screen is gone, so at the video's end it could still pause the renderer. mediaServer also keeps running. I'll call stopTiming() and mediaServer.stop() alongside DLNACastManager.stop(). The audio screen needs the same cleanup, and the image screen needs mediaServer.stop(). I still need to check that stopTiming is safe to call when timing never started.

The tests should cover these cases. Four back taps from 00:40 land on 00:00, and then one forward tap puts the renderer at position 15000 and shows "00:15". After the activity is destroyed, advancing the clock past the video's length must leave the TV in STOPPED, and a later volume change should still go through. For a renderer that has left, pressing play should dismiss the loading dialog, show the toast, and show "已暂停".